Several Robolectric screen tests in the activities module each carry their own copy of the same helpers. These include a reflective fake for interfaces, a Jackson converter built from the networking and parser modules, a settings repository that emits one `Settings`, a walk over the Compose semantics tree to collect the text on screen, teardown code that closes the screen and drains the main looper, and, in the match test, storing a chosen country through a Hilt entry point. The copies can drift apart, and every new screen test pastes them again. I want one shared set of test helpers that these tests use instead, with each test's behaviour left unchanged.

In this match test file, a private top-level `fake` builds a `java.lang.reflect.Proxy`. It answers default interface methods by invoking them and sends every other call to a lambda keyed by method name. The Jackson converter comes from `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. The settings repository is a `fake<SettingsRepository>` that returns `flowOf(Result.success(settings))` for `getSettings`. `tearDown` calls `screen?.close()` and then `ShadowLooper.idleMainLooper()` so that Compose can handle what closing posted to the main thread. The error-state test reaches `settingsRepository()` through `EntryPointAccessors.fromApplication` with `FirebaseCrashlyticsInitializerEntryPoint`, and under `runBlocking` it sets `Settings.Id("001", "ES", "es")`. At the end of the class, two private `texts` functions walk views down to a `ViewRootForTest` and collect `SemanticsProperties.Text` from the unmerged semantics tree.

The ThisOrThat, Catalog and PLP tests carry nearly the same code. The fake is word for word the same, and so are the converter construction and the settings fake, while ThisOrThat's teardown runs `server.shutdown()` and `Dispatchers.resetMain()` between closing and idling. ThisOrThat even explains its looper drain: queued notices of state writes would stop later screens in the process from drawing. That duplication is the real problem. The looper drain matters for correctness across the whole test process, and a copy that leaves it out would cause flaky failures in an unrelated test later. So I'm moving all of this into a shared `com.pelmebex.testing` package with `fake`, `jacksonConverter()`, `settingsOf(settings)`, `texts()`, `closeScreen()` and `storeCountry()`. Catalog and PLP also use an `answer` helper from there, which probably replaces their hand-written `Dispatcher` objects. I'll check how that one is shaped when I get to those files.

I could keep the helpers as private functions in one test and copy them from there, or put them in a base test class. A base class would tie unrelated tests to one hierarchy and would fit badly with the extra `Dispatchers.resetMain()` that ThisOrThat needs in its teardown. Top-level functions and extensions in a test module that every test imports keep each test class independent. `closeScreen()` is an extension on the nullable `ActivityController`, so `screen.closeScreen()` still works when a test never opened a screen. It has to keep the current order, closing first and then idling the main looper, and `server.shutdown()` stays in each test after it. `texts()` becomes an extension on the activity and should start from `window.decorView` as the old code did.

`storeCountry()` has to write the same stored settings id as before: store "001", country "ES", language "es", through the application's entry point, and block until the write finishes. The retry test depends on a country already being chosen when `MatchActivity` opens, so any change in what the helper stores would silently change what that test covers. `settingsOf` has to keep emitting exactly one successful result and keep failing loudly on any other call. Otherwise `GetMatchMapUseCase` could quietly accept unexpected repository calls.

The `fake` in the shared module must keep the default-method behaviour and the `error("unexpected …")` default. It is `inline` and `reified`, so it has to stay public in the shared module, and the test source sets of each module that uses it need a dependency on that module. This file loses imports it no longer needs: the View classes, the semantics classes, the proxy classes, `flowOf`, `runBlocking`, the DI modules and the entry point. `ShadowLooper` is still needed for the `idleMainLooper(3, TimeUnit.SECONDS)` wait.

No test of the helpers themselves is needed. The existing tests pin the behaviour down. The match tree test should still walk A → B and fetch the second tree, and the error test should still find the lowercased `common_retry` text among the visible texts. Running the four classes in one process checks that the shared teardown still drains the looper, because a later screen that fails to draw would point to the drain going wrong.